The question adapters carry leftover dead code. The follow and unfollow handlers build a Gson object that is never used, and some image-loading branches build a URL string that is never read. This clutters the code and triggers unused-variable warnings. Clean it up without changing behaviour.

In QuesAdapter, both the follow and the unfollow branches create a CustomLoader. They then instantiate a `Gson gson` that nothing reads and call `UtilMethods.INSTANCE.insert_question_follower` with the question ID, the user ID, 1 or 0, and the loader. The Gson object plays no part in that call, so deleting it changes nothing at runtime. The same pattern shows up in MyQuesAdapterFull and QuesAdapterFull, and those adapters also build an image URL string that is never used while Glide recomputes the same expression inline. I'm removing the dead locals rather than passing the computed URL to Glide. The goal is pure cleanup, and the removal is the smaller edit.

Once the last Gson use in a file is gone, its `com.google.gson.Gson` import should go too, as it does in QuesAdapterFull. I still need to check whether QuesAdapter uses Gson anywhere else before dropping its import. No behaviour changes, so a test only needs to confirm that follow and unfollow still send 1 and 0 as before.